The book details screen never shows the media player, even when it is opened with a request to do so. The flag is cleared before the load result arrives, so the request is lost. On top of that, each time the view is recreated, another status observer piles up on the fragment. The player should open once per view model, after the book loads, and observers should not accumulate across view recreations.

Right now onCreateView resets bookDetailsFragmentViewModel.mShowMediaPlayer to false before it registers mNextLoadStatusObserver. So when the SUCCESS branch checks the flag, it is always false, and onShowMediaPlayer is never called. The comment next to the reset even admits that the SUCCESS branch never sees the flag as true. The observer is also registered on getLoadStatus() with the fragment itself as lifecycle owner. Every onCreateView adds one more registration that lives as long as the fragment. When the fragment comes back from the back stack, all the stale observers probably fire too and call init against views that no longer exist.

I'm moving the reset into the SUCCESS branch, right before onShowMediaPlayer. That way the player is still shown only once per view model, because a later redelivery of the loaded status on a new view finds the flag already false and just re-runs init. I'm also registering with getViewLifecycleOwner() so each registration goes away with its view. I could instead guard registration with a check like hasObservers, but tying it to the view lifecycle is the standard fix. A test should check three things: a successful load with the flag set calls onShowMediaPlayer exactly once; recreating the view runs init again but does not reopen the player; and only one observer is active after several view recreations.